The time zone picker misbehaves for any zone whose ID contains a hyphen, such as "America/Port-au-Prince" or "Etc/GMT-5". After such a zone is shown in the search box, the list is refiltered on only the part before the hyphen, so it can show unrelated zones. Saving before a tap then returns whichever ID happens to be first. If the search text matches nothing, pressing Save crashes. The list should filter on the full zone ID, and Save should never crash. With nothing chosen and nothing matching, Save should simply do nothing.

The search box's text watcher rebuilds zoneIds from TimeZone.getAvailableIDs(), keeping IDs that contain the typed text, case-insensitively. Because the screen writes labels of the form "ID - UTC ±hh:mm" into that box, the watcher strips the suffix by cutting at the first "-" whenever the text contains one. That assumption fails for the many IDs that contain a hyphen themselves. "America/Port-au-Prince - UTC -05:00" is cut to "America/Port", and "Etc/GMT-5" loses its digit and matches every Etc/GMT zone. The list then widens to zones the user didn't pick, and a user typing a hyphenated fragment by hand gets the same cut.

I'll key on the exact " - UTC" marker instead, and cut at its last occurrence with lastIndexOf. That way anything the user or an ID puts before the suffix survives. Plain text without the marker is used unchanged, hyphens included. I considered splitting on " - " instead, but " - UTC" is more specific to what this screen writes and less likely to hit typed text. The comments near the setText call and in onItemClick both describe cutting at the first "-", so they need updating as well.

The Save button, btn_rule_right, returns selectedZone or falls back to zoneIds.get(0). Its comment relies on the list being non-empty whenever Save is visible, but nothing enforces that. Typing text that matches no ID empties the list, and get(0) throws. I'll add an early break when selectedZone is null and zoneIds is empty, so Save does nothing in that state. Tests should check that selecting "America/Port-au-Prince" leaves it as the filtered result, and that "Etc/GMT-5" doesn't widen to other Etc/GMT zones. They should also check that typed text containing a hyphen but no " - UTC" filters on the whole string, and that Save with an empty list and no tap neither crashes nor returns a result.